The quick-setting panel and its title-bar mode marker still register their views with the old kernel exposure tracker, not with the skin module's component registry. The local-mode icon and text, the middle layout and its list, and the permission-introduction layout, text and button therefore go through a different path from the rest of the skinned keyboard UI. They probably miss the skin and theme handling that view registration is meant to give them. I want these views registered through the skin module under the same names they use today, so the panel behaves like the other skinned screens.

Today this presenter imports `com.vivo.ai.ime.kernel.api.exposure.ExposureTracker`. Whenever it builds one of its views, it calls `ExposureTracker.instance!!.get(context).createRootExTracker(name).bindPolicy(view)`. This happens for the title-bar local-mode icon and text ("Title_Bar_Local_Mode" and "Title_Bar_Title"). It happens three times for "Quick_Setting_MiddleLayout": once with the layout, once with its `recyclerView`, and once with `null`. It also happens for the three permission-introduction views. The views themselves are skin-aware types such as `SkinImageView` and `SkinTextView`, but they are registered through the kernel exposure API and not through the skin module. That mismatch is what I need to fix.

The skin module already has `ComponentManager` in `com.vivo.ai.ime.module.api.skin`. Its chain has the same shape as the old one: `instance.obtain(context).getBinding(name).bind(view)`. I could rename every call site to `ComponentManager`. Instead I will import it aliased as `ExposureTracker`. The file already aliases several imports this way, so this fits the file's style. It also keeps each call site recognisable, and each changes only in its method names and the dropped `!!`. The alias name is a little misleading now, but renaming it would touch more lines without changing behaviour.

The `!!` goes away because `ComponentManager.instance` is probably non-nullable. I still need to confirm that in its declaration. If it turns out to be nullable, the calls will not compile and I will need to handle that. I also need to check that `bind` accepts a nullable view. The middle-layout block deliberately calls `bind(null)` after binding the layout and the recycler, just as it called `bindPolicy(null)` before. I am keeping that third call as it is, because I do not know what it signals to the registry and dropping it could change behaviour. The binding keys, including the "Permision" spelling, stay exactly as they are. Other code may look them up by name.

Because the import itself changes, any other use of `ExposureTracker` further down this file that still calls `get` or `createRootExTracker` will stop compiling. I need to search the whole file and convert every one of them, not only the blocks I am touching now. Nothing else needs to change, because no other file depends on how this presenter registers its views. The kernel exposure import should then be unused here and can go.

For ordering, the calls stay where they are. The title-bar bindings happen right after the icon and text are looked up with `findViewById`, so they may be null if the layout lacks those ids. That is the same nullable input `bindPolicy` received before. The permission bindings still run after the padding setup and before the adapter listener is attached. The comment there says the listener is attached after the list and adapter are complete, and these bindings do not affect that order.

A test should open the quick-setting panel, with the permission intro both visible and hidden, and check three things. First, every key listed above is registered with the skin component registry against the expected view. Second, the middle-layout key receives the layout, then the recycler, then null, in that order. Third, showing the local-mode marker binds its icon and text under their title-bar keys. It should also confirm that nothing is registered with the old kernel tracker from this presenter any more.